After a signed-in Janrain user's id is converted, the profile id is saved and a "profile id ready" broadcast goes out. Nothing then loads the sales affinity number for that profile, so it stays missing until some other path asks for it. The sales affinity data should be fetched right after the profile id is known. The broadcast's action string should also be "profileidready", so that listeners that use that value receive it.

Today the runnable looks up the profile by Janrain id. On success it saves the profile and the converted id through the preferences helper, then sends a local broadcast using PROFILE_ID_READY, whose value is "BROADCAST_PROFILE_ID_READY". The chain stops there. WFMSalesAffinityNumber already exists in core.common and takes a context and a profile id. The simplest correct trigger is this same success branch, right after the broadcast, where profileId is in hand. I start it on a new Thread, the same way this converter is probably started, so the network fetch stays off the caller. I could instead have some receiver of the broadcast start the fetch. That adds a hop and relies on a receiver being registered at the right time, so starting it directly here is more reliable.

The action string changes to "profileidready". Receivers that match on the literal rather than the constant would otherwise miss it. Which receivers those are still needs a look, and any that use the old literal must be updated. The fetch starts only inside the try block, after the profile is saved. So a JSONException, or no signed-in user, still means no broadcast and no fetch. A test should check three things: a successful lookup starts the affinity fetch with the parsed profile id, the broadcast action equals "profileidready", and a response without a profile id starts nothing.